Screens built on the base fragment (and base activity) each need to dismiss the soft keyboard, but there is no shared way to do it. Every screen has to repeat the same lookup code, and it breaks if the fragment is detached. Separately, RWSharedPreferences is moving from the data package to the util package, so the base classes must import it from its new location.

Today BaseNFragment sets up rwSp as an RWSharedPreferences and appSp as an AppSharePreference from getActivity(), and it offers toast and dialog helpers. It offers nothing for the keyboard. RWSharedPreferences now lives in com.prirara.util, so the import has to point there or the class won't compile. The same holds for BaseNActivity, which gets the same import fix and a matching keyboard helper. Any other file that still imports the old package probably needs the same fix too.

I'm adding a protected hideKeyboard(View) that gets the InputMethodManager and hides the soft input for the view's window token. A fragment can be detached, so unlike the activity version it returns early when getActivity() is null. It also returns early for a null view, and it checks the manager for null. Tests should cover three cases: a detached fragment does nothing and doesn't throw, a null view does nothing, and an attached fragment actually hides the keyboard.